The push-notification handler in the FCM service does not build against the reworked helper classes, and it reads the message payload in a brittle way. Today it rebuilds the message's data map by reaching into the message object's internal fields and re-applying the library's own key filtering, and it relies on a string-utility call name that no longer exists after the shared helpers were reorganised. The title and body of incoming notifications should come from the message's public data accessor instead. The defaults, the extracted title and body, and the body text replacement should all stay exactly as they are.

Right now `onMessageReceived` sets default `title` and `body` values. It then checks whether `remoteMessage.e` is null. If it is, it walks the raw bundle in `remoteMessage.d`, keeps only String values, drops keys that start with `google.` or `gcm.` as well as `from`, `message_type` and `collapse_key`, and caches the resulting `ArrayMap` back into `e`. It then reads one decrypted key from that map. If the value is non-empty, it pulls part 0 as the title, makes a call for part 1 whose result is discarded, and takes part 2 as the body, which then gets a `replaceAll`. This duplicates work that `RemoteMessage.getData()` already does, and it depends on field names that are unclear and could change under a library update.

The other files show the helper classes being consolidated. `StringCrypt` becomes `StringDecryptor`, `StringUtils` folds into `AppFonts`, and the method names there change as well. Because of that, the current `AppFonts.isNullOrEmpty` and `AppFonts.getStringOrDefault` calls here also need updating. For the emptiness check I'll use the framework's `TextUtils.isEmpty`, which covers both null and "". I still need to confirm that the old helper didn't also treat whitespace-only input as empty, because that would change which messages keep the defaults. The part extraction moves to the `AppFonts` splitter under its new name, with the same separator keys and the same indices 0, 1 and 2.

After the edit I need to add the `TextUtils` import and check whether `Bundle`, `ArrayMap` and `Iterator` are still used anywhere in the file before dropping them. A test should pin down three cases. When the data key is absent, the defaults are kept. When it is present, the title is part 0 and the body is part 2 after the replacement. A payload key with a `google.` prefix must not be picked up as the data value.